Several UI test classes each reset the menu's static map of list fragments before every test, with slightly different code in each. Any new test class that forgets this inherits stale state from the previous test. Every test should start as a fresh app process without per-class setup.

Today AnagraficheTest has its own @Before hook, freshMenu, which sets MenuMap.map to null because the menu keeps its list fragments in a static map and each test logs in afresh. ContattiTest and TicketTest repeat the same hook. PushTest calls MenuMap.clear() instead. CrmSteps calls MenuMap.clear() and also nulls LoadingDialog.loadingDialog. The same concern is handled in several places, and not in the same way. A class without the hook would reuse the previous test's fragments, or a dialog bound to a dead activity.

I want the "fresh process" reset to live in one place that every test inherits. That is probably the shared AppTest base, and I still need to check that it clears both the menu map and the loading dialog. Once that is in place, the hook here becomes redundant, along with the MenuMap and Before imports. The same cleanup applies to the other test classes. A useful check is running two tests of one class back to back: the second must see freshly built list fragments, not ones left over from the first.